The signature submit handler, like several other UI classes, imports Kotlin runtime types from short, unclear package names such as al.Unit, ll.Function1 and ml.Intrinsics. It also calls cryptic members like Intrinsics.e, Intrinsics.k and Unit.a. This is hard to read and does not match the standard Kotlin runtime API. It should use the real kotlin packages and the descriptive member names, with no change in behavior.

Right now SignatureSubmitHandler extends Lambda and implements Function1, both imported from ml and ll, and returns Unit from al. The blank-signature branch builds an AlertDialog and passes the builder to Intrinsics.e with a message string. The missing-viewModel branch calls Intrinsics.k("viewModel") and then throws null. The method ends by returning Unit.a. The package names and single-letter members say nothing about what they do. They also make it hard to keep this file consistent with the other fragments, one of which, CurrentBatchSearchFragment, references the same runtime helpers under yet other prefixes such as functions, internal and runtime.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map e to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE. The message strings, the dialog setup and the throw null after the uninitialized-property call stay exactly as they are, so control flow doesn't change. The other fragments, including CurrentBatchSearchFragment, NewChargeFavoritesFragment and AccountOverviewFragment, get the same treatment, and f becomes checkNotNullParameter. An i method on an anonymous Function1 becomes invoke, since the real interface requires that name. I still need to check whether this class overrides i as well. A test should confirm that a blank signature still shows the warning dialog and a missing viewModel still throws.